The track-saving screen loses or duplicates data in several edge cases. A leftover local draft id carries over when a different track is opened. A failed upload after a track is created remotely saves a local copy without the new id. Deleting still reports success and removes the local copy even when the remote delete fails. Saving, retrying and deleting should stay consistent.

Today `getTrack` launches a load but never clears `localId`. If the view model earlier handled a locally stored draft, a later delete on a different track would also remove that stale draft through `trackResponseDao.deleteById`. I reset `localId` to null at the start of `getTrack`. In the upload helper, `trackStateUseCase.saveTrack` runs before `current` is assigned. If the insert succeeds and the save then throws, `current` never gets the id. The failure branch calls `saveLocal(track)` with the original id-less track, so a retry would insert a second remote track. I assign `current = saved` before calling `saveTrack`, and the failure branch saves `current ?: track`, which keeps the original track as the fallback.

In `deleteTrack`, the remote delete result is ignored, so the local copy is removed and `back` is set even when the server call fails. I return early from the coroutine on failure, so local data and the screen stay as they are. When the id is null, the flow runs as before. Tests should check four things: a failed remote delete leaves `back` unset and the local row intact; an upload that fails after insert keeps the new id in the local save; a failed remote delete never reaches `deleteById`; and `getTrack` resets `localId`.